The response adapter for the UpdateRole mutation calls the JSON reader and writer through short, opaque method names: d0 for picking the next field name, H for writing a key, and f0 for writing a null. Its comments repeat those names. That makes the adapter hard to read and review, and it does not match the reader and writer methods the rest of the generated adapters use. Other mutation adapters are being moved to the descriptive names at the same time. The adapter should use those names in its code and comments, and its parsing and serialization behaviour should stay exactly the same.

The adapter has three parts: Data, UpdateRole and Viewer. Each fromJson loops on reader.d0(RESPONSE_NAMES), handles index 0 and breaks on anything else. Each toJson writes its key with writer.H and, for a null nested object, calls writer.f0 and returns instead of calling the nested adapter. Viewer reads its id with nextInt and writes it through p6.b. The comments name d0 and f0 directly, so a reader has to know what those letters mean. The sibling adapters for UpdateQualification, UpdateRightsToWork and UpdateSkills are being switched to selectName, name, nullValue and endArray. This file should follow the same convention so every adapter reads alike.

The fix is a straight rename at each call site: d0 becomes selectName, H becomes name, and f0 becomes nullValue. The comments change too, because a comment that still says d0 after the call has changed would mislead. I leave the helper references alone: p6.c, p6.b and the mf2 parameter type are unclear names, but they are outside this rename. I don't add wrappers or aliases over the old names. Mapping each old call to its descriptive method is the smallest change, and it matches what the other files do.

Behaviour has to stay identical. The loop still stops on the first non-zero result, and a repeated key still keeps its last value. A JSON null on read is still skipped and read as null. On write, a null nested object still gets its key followed by a null value, and the method still returns early. This only holds if the reader and writer types really provide selectName, name and nullValue with the same meaning as the old calls. I still need to check those declarations before relying on it.

A test should round-trip a Data object with a populated updateRole and viewer id. It should also serialize a null updateRole and a null viewer, and check that the key is present with a null value. Finally it should parse a response with an unknown trailing field and one with a duplicated key, to confirm that the loop's stopping rule and last-value-wins behaviour hold.